In the sales summary API interface, three endpoints take a Kotlin parameter called custom_id that actually sends a different query key. getSaleSummaryCustomList sends "custom_ids", getSaleSummaryStaffList sends "sell_user_id", and getSaleSummaryBatchList sends "owner_id". Callers reading the signature think they are passing a customer id when they are really passing a salesperson or owner id, and the class doc has to carry a list of these mismatches as a warning. Each parameter name should match the key it actually sends, and the doc should stop listing them.

Each of the three endpoints declares its parameter as custom_id. The @Query annotation is what decides the wire key: "custom_ids" for the customer list, "sell_user_id" for the staff list and "owner_id" for the batch list. The Kotlin name is only what callers and readers see. The KDoc works around this by listing each mismatch. The fix is to rename each parameter to match its annotation and drop those three sentences from the doc.

The other option the code suggests is changing the annotations to "custom_id". That would alter the actual requests and break the server contract, so I leave the annotations alone and only the Kotlin names move. Request URLs stay byte-for-byte the same. The doc's line "Several Kotlin names map to other keys" still holds, because begin_date is still sent as "start_date" in these calls. The rest of the doc stays as it is, including the note that multi-valued filters like custom_id are comma-joined.

Renaming an interface parameter only breaks callers that use named arguments. Positional callers compile unchanged. I still need to search for calls that write custom_id = against these three methods and update them to custom_ids, sell_user_id or owner_id. Any mocks or fakes implementing this interface probably need their override parameter names aligned too, or they will trigger a named-parameter warning. A test would build each request and assert the query keys stay "custom_ids", "sell_user_id" and "owner_id", with a null argument still leaving the key out.